The picker-dialog field in MessageBoxActivity is named m_custom_dlg. That is Hungarian-style snake_case, which clashes with the Kotlin camelCase naming used elsewhere in the class. The name also says nothing about what the dialog is for. It should get a descriptive, idiomatic name so the activity reads consistently and is easier to maintain.

The activity keeps a nullable CustomDialog in a public var, m_custom_dlg. It is assigned from showMessageBox when the target-selection box is built, alongside the close button text. In the launch path, once the chat intent goes to the launcher, the dialog is dismissed and the reference is set to null so a stale dialog isn't dismissed twice. The behavior is fine. Only the name is out of place next to messageBoxViewModel and the other camelCase members, and "custom_dlg" describes the type rather than the role. I'll call it targetDialog, since the comment already describes it as the target-selection dialog.

This is a pure rename. The declaration, the dismiss-and-clear in the launch callback, and the assignment from showMessageBox all have to change together. The property is public, so I still need to search the project for outside references to m_custom_dlg. Behavior is unchanged, so no new test is needed. At most, a check that the dialog is dismissed and cleared after a target is picked still passes.